In PianoChannelController, the two checkbox listeners, for piano control and piano trigger, name their callback parameters "ch" and "b". Those names say nothing about what the values are, so the handlers are hard to read and easy to misuse. Give the parameters names that say what they hold. Behaviour must not change.

Each listener overrides EDCheckBox.CheckedChangeListener.onCheckedChange. It saves the checked state to Pref, under mChannel plus "_control" or "_trigger", and passes the same flag to SynthAppJni (setControlPianoChannel or setTrigerPianoChannel). The integer argument is named "ch", which reads like a channel number. The handlers never use it, and they take the channel from mChannel. Someone could later use "ch" by mistake, thinking it is the channel. The boolean "b" is the value that matters, and its name doesn't say so.

I'll rename them to checkedId and isChecked, which matches the usual Android naming for a checked-change callback. The int is probably an identifier for the checkbox, but I'd still confirm what EDCheckBox actually passes before settling on that name. Parameter names don't affect overriding, so I don't need to touch the interface, and the method signatures stay compatible. I'm leaving the misspelled setTrigerPianoChannel alone, because it is a JNI binding and renaming it would mean changing other code. There is no behaviour to test. A build that compiles and a quick check that both checkboxes still save their state and reach the synth is enough.